The storage upload API and the user-log API no longer build against the shared e-learning models and the standard Retrofit builder. The S3 upload header and the empty-response type now come from the shared model packages, and Java callers need a plain field to reach the storage API singleton. Uploads and privacy logging should compile and behave as before.

Today `HttpStorageApi` creates its service by calling `e()` and then `b(StorageApi::class.java)` on the Retrofit builder. The meaning of those names is unclear, and they are not the usual `build()` and `create()`, so I am switching to the standard calls. `UserLogApi` needs the same switch. It also has to import `EmptyResponse` from the shared package and call `tokenManager.getToken(false)`.

`CreateS3UploadHeader` now comes from `com.torderio.elearning.model.resource` rather than a local upload model. Its amz accessors are Java methods named `getxAmzContentSHA256()` and `getxAmzDate()`. Because of the lowercase letter after `get`, Kotlin does not turn them into `xAmz…` properties, so I call the methods directly. I could have kept a local copy of the header class instead, but that would duplicate a model the shared library already owns.

For Java callers I am adding a `@JvmField` field named `instance` next to the object's `INSTANCE`. This probably matches how other Java code reaches these APIs.

The `!!` checks on the header values still throw before any request goes out, and a null content length is still sent as the text "null". I am not changing that here.

A test should check two things. First, that the lazy `service` builds without error. Second, that an upload request carries the amz date and the SHA256 header taken from the shared header's getters.